EventCardView turns its theme's ARGB color ints into Compose color values through an opaque helper, s0.o_2.c. This happens for the accent color on the date badge border, the subtitle color on the clock or calendar icon, and the accent color of the loading progress indicator. Nobody reading the card can tell from that call what conversion takes place. The card should do the same int-to-color conversion through the standard, named Compose graphics API. That makes its intent plain, and it matches the other screens being brought in line at the same time. What gets rendered must stay the same.

At present, EventCardView reaches s0.o_2.c every time it needs a packed color from a theme int. That covers the date badge, where the result goes to BorderModifiers.border on the badge modifier, and the subtitle icon, where colorValue2 goes to ParcelHelper.Icon. It also covers the progressIndicator call made after the row is closed. The helper's name says nothing, and the same card also uses other unclear names such as s0.t_2.b for the badge background. The related screens (Badge, ContentLambda, FlagContentScreen, EditPostContent, AgendaHeaderCell) are each switching the same call to androidx.compose.ui.graphics.ColorKt.Color(int). So the clear choice is to do the same here, not to wrap s0.o_2.c in a local helper of my own.

The change is one import plus three call sites swapped one for one. I am keeping the scope tight. s0.t_2.b(0.15f, s0.t_2.b) for the badge fill, J.f_2.a for the corner shape and the androidx.compose.foundation.layout.a_2.n padding call all stay as they are. Mapping those to named APIs needs separate checking that they really are what they appear to be. ColorKt.Color(int) returns the packed long the way the existing code expects, so the colorValue and colorValue2 locals keep their type. The arguments to Icon and progressIndicator, including their flag ints, do not change.

The main edge case is alpha. Theme ints can carry transparency, as Badge's comment about -65536 being opaque red shows. So the new conversion has to keep the top byte as alpha in the same way. I should confirm that s0.o_2.c is really the plain ARGB-int constructor, and not something that forces full opacity or works in a different color space. A test should render the card with a translucent accent color and an opaque subtitle color. It should then assert that the border, icon tint and progress indicator colors match what the old helper produced, with the loading case both on and off.